Two places in Joystick declare a Vec2 and then assign it inside an expression, once in the touch-to-target calculation and once in paint when getting the pad center. This is hard to read. Make the declarations plain without changing how the widget behaves or draws.

Right now the target calculation declares Vec2 target on its own line. The next line then assigns it in parentheses and calls set on the result in the same expression. paint does the same: it declares center and assigns it from Vec2.obtain() inside the argument list of drawPad. Both work, but each reader has to stop and work out the order of evaluation. Related widgets such as PowerGauge, LabelWidget and IconWidget are getting similar readability cleanups.

I'll join each declaration with its initialisation and do the call as a separate statement. This keeps the order: new Vec2, then set, then the rest; and obtain, then drawPad, then drawIcon, then recycle. The arithmetic passed to set stays exactly as it is, and center is still recycled after use. No behaviour changes, so the existing rendering and touch-handling checks should cover it. A quick check that the joystick target and the pad icon position are unchanged is enough.